The app no longer compiles. The callback interface used by WifiSelectFragment and DirectConnectSuccessFragment now names its error method onFailure instead of onError. The anonymous callbacks in these fragments need to match, so the Wi‑Fi setup and direct‑connect flows build again and still report errors.

In WifiSelectFragment there are two anonymous callbacks, one nested in the other's success path. Each overrides onError(Throwable). On error it checks that handler is not null and getActivity() is not null, then sends empty message 0. The callback type now declares onFailure(Throwable) instead. Because of the @Override annotation, the old name is a compile error rather than a silent non‑override. I rename both overrides to onFailure. The parameter type and body stay as they are, so the handler still gets message 0 on either failure. DirectConnectSuccessFragment has the same rename in its empty handler. It also has a StringUtils import to move from view.alarm.utils to view.alarm.util.

Other users of this callback interface probably need the same rename, so I search the project for onError overrides of it. A quick test should pin down two things. First, forcing a failure in either nested request still sends message 0 to the handler. Second, nothing is sent once the fragment is detached.